The adapters that bind list rows still cast every view they look up. In DeviceAdapter, the device icon and device name views come from the view holder's findView with an explicit ImageView or TextView cast. The holder's lookup methods already return the type the caller asks for, so these casts add nothing and only clutter the code. We want every adapter to look up views without redundant casts, DeviceAdapter included, so the binding code reads consistently and carries less noise. Behaviour must not change: the same views get bound and filled exactly as before.

In DeviceAdapter's convert path, a switch on a hashed state string drives the flow. One case assigns iv_device_icon from helper.findView(R.id.iv_device_icon) with an ImageView cast. Another assigns tv_device_name from helper.findView(R.id.tv_device_name) with a TextView cast. Each case then advances state and continues. The same pattern with findView and getView is being cleaned up in other adapters, including CollectAdapter, RankTypeAdapter, FilterItemAdapter, both PlayUrl adapters, and the NormalType adapters. Those files show the holder's lookup methods being called without casts and assigned straight to typed locals, which only compiles if they infer their return type from the assignment target. So in this file the casts are plain redundancy, not a real narrowing.

I'll drop the two casts and leave everything else alone. I won't touch the switch constants, the state strings, the case order, or the fields being assigned. I'm not restructuring the state machine. That would be a separate and much riskier change, and this task only asks for consistency with the other adapters. The one thing to watch is that the assignment targets really are ImageView and TextView fields or locals. Inference depends on the target type, and if a target were declared as a plain View, the meaning would shift silently. I'll confirm the declarations before making the edit.

A behavioural difference can come from a layout mismatch. The explicit cast used to fail at the assignment. With inference, the failure comes from the implicit cast the compiler inserts, still at the assignment. Either way the failure mode stays the same. For testing, the build compiling cleanly is the main check. A simple adapter test that binds a Device and checks that the icon and name views are populated would confirm nothing regressed. I'll also check the remaining adapters for casts I haven't caught yet.